In the message center fragment's handling of a web-view item, a local variable is named in snake_case (content_text), which breaks Kotlin naming conventions used elsewhere and trips style checks. It should follow camelCase so the code reads consistently and lint stays clean.

The method builds the message-center payload: it resolves the content text through DynamicResourcesUtils.getString using the "content_text_id" entry of the first action payload map and the item's asset id, then passes that string along with the url, displayType, asset id and asset-specific info into WebViewUtils.getPayloadForMessageCenter. The local holding the resolved text is called content_text, while its neighbours (displayType, json) are camelCase. That mismatch is purely stylistic, so the fix is a rename to contentText.

The variable is local and, in the part of the method I am working in, is used only at its declaration and as the second argument to getPayloadForMessageCenter, so those two spots are all that change; I should still check that nothing later in the method references the old name. The named key "content_text_id" is a data key, not an identifier, so it stays as is. Behaviour is unchanged, so no new test is needed beyond the existing build and lint passing.